The playlist manager no longer builds because its calls into the playlist and broadcast APIs use old or unclear names. The playlist class now provides a builder for expanded playlists, separate load and read-playlist steps on the loader, a builder step that yields the finished playlist, and a `title` field in place of `name`. The broadcast manager is called through a method whose name is unclear. I want this manager to use the current names, with the same load, save and expand behaviour and the same broadcasts, so it compiles and matches the sibling playlist managers.

Today the manager keeps a volatile `Playlist.PlaylistExpander` in `expander`. The load path calls `loader.open(this, filename)`, checks `isCancelled()` and `hasFailed()`, then the age, and on a fresh result calls `loader.read(this)` before setting `FRESH` and telling `AudioService`. The expand path builds `new Playlist.PlaylistExpander(unexpanded.id, unexpanded.name)`, chains `addTracks(files, titles, descriptions, trackTypes)` and ends with `toPlaylist()`. Every broadcast, whether saved, status, load ok, load failed or expand ok, goes through `broadcastManager.a(intent)`, and that name does not say what it does.

The cause is naming drift. The playlist side now calls the expander a `PlaylistBuilder` and the source field `title`. On the loader it splits work into `load` and `readPlaylist`, and the builder's last step is `build()`. The broadcast call should read `sendBroadcast`. The sibling managers are moving to the same vocabulary: `load`/`readPlaylist`, `save`, `PlaylistBuilder(base.id, base.title)` and `sendBroadcast`. If this file keeps the old names, it probably fails to compile against the updated class. I could add alias methods on `Playlist` instead, but that would keep two vocabularies alive across the managers. Renaming the call sites is smaller and leaves one set of names. I keep the field name `expander` so the cancel and pending checks elsewhere in the file stay as they are, and only its type changes.

Behaviour must stay identical. The order of the cancel and failure checks, the age comparison, the `FRESH` status and the `AudioService.onPlaylistLoaded` call all stay put. The expand path still null-checks `resources` and `expander`. I have to confirm that `PlaylistBuilder` still offers the cancel and state methods the cancel handler uses, probably `cancel()`, `isPending()` and `isRunning()` as a sibling uses them. I also have to confirm that `addTracks` still returns the builder so that `build()` chains. `title` has to carry the same value `name` did, or expanded playlists would get the wrong label. One sibling also stops copying `metadata` onto the builder, so I should check whether this file's expand path copies any field the builder no longer has.

Tests should pin down four things. A fresh load returns the playlist read by `readPlaylist` and sends the loaded broadcast with filename and playlist id. A cancelled or failed load sends the failure broadcast with status and filename. An expansion keeps the source's id and title and sends the expanded broadcast with the new id. A save still sends the saved broadcast with the filename. Together these show that switching to `sendBroadcast` delivers the same intents to registered receivers.